The message handler in OnlineManager reads the task id from each message into a local variable spelled `taKId`, with a stray capital K. It then passes that variable to every listener callback. The misspelling makes the handler harder to read and search, and it looks like a bug. The variable should be named plainly as a task id. Behaviour must not change.

The handler casts msg.obj to a HashMap. As the comment says, OnlineTask.sendMsg always puts TASK_ID and DATA into that map. The handler pulls TASK_ID into the local `taKId` and switches on msg.what. RECEIVE passes the id to onReceive with either a File or a byte[]. PROGRESS_UPDATE passes it to onProgressUpdate with an int percentage. TASK_CANCELED passes it to onTaskCanceled. Every other code, including URL_ERROR, NETWORK_EXCEPTION and CMCC_EXCEPTION, goes to onTaskFailed with msg.what as the status. The name `taKId` is just a typo. Anyone grepping for "taskId" misses it, and a reader might suspect it is a different value from the task id.

I'll rename the local to `taskId` and update all five uses in the switch. It is a local variable, so nothing outside this method can refer to it, and no listener signatures or message codes change. I'll leave the HashMap casts and the instanceof File branch as they are, because touching them would mix behaviour changes into a rename. No other files are changing alongside this one, so the same spelling elsewhere is outside this rename. No new test is needed for a pure rename. Existing tests around listener dispatch should still pass, and compiling the file confirms no reference to the old name is left.